Several classes, including the history screen fragment, do their null checks and "not yet initialized" failures through a helper class called `j.o.c.f_2`. Its method names (`e`, `d`, `j`, `c`) say nothing about what they check, so anyone reading these fragments has to look up the helper to understand a guard. I want these guards to use the standard Kotlin runtime checks with descriptive names, in this fragment and its sibling classes, so that the code reads plainly. The screen's behavior should stay the same apart from that.

Right now `HistoryFragment` guards its entry points with calls to `f_2`. The pattern is consistent. `f_2.e(x, "name")` runs at the top of `inject`, `onVideoClicked`, `onViewCreated`, `showError` and `showItems` on incoming parameters. `f_2.d(x, "historyRefresh")` and similar calls check the views returned by `findCachedView`. `f_2.j("presenter")` or `f_2.j("delegate")` runs in the branch where the `presenter` or `delegate` field is still null, and a `throw null` follows it. What these single-letter names mean is unclear from the names themselves. I only know it from how each one is used.

That usage maps directly onto `kotlin.jvm.internal.Intrinsics`. The parameter guard becomes `checkNotNullParameter`, the check on a returned value becomes `checkNotNullExpressionValue`, and the uninitialized-field branch becomes `throwUninitializedPropertyAccessException`. `VideoParser` also has a bare `f_2.c(body)` with no name, and that becomes `checkNotNull`. I could instead rename the methods on `f_2` itself. That would leave a second, private copy of runtime checks that the Kotlin stdlib already provides under names every Android developer recognises. Pointing the callers at `Intrinsics` removes the indirection completely.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. That method returns void as far as javac can tell, so dropping the statement would break definite-assignment and return-path analysis in places like the getter in `MainFragment`, which has to return a value. The string arguments stay exactly as they are ("presenter", "delegate", "historyRefresh", "items", "pageUrl" and so on), because they end up in the exception messages. One point needs a look: the exception type and message that `Intrinsics` produces may not match what `f_2` produced. `throwUninitializedPropertyAccessException` probably gives a "lateinit property presenter has not been initialized" message. For parameter checks, I should confirm which exception the Kotlin stdlib version on the classpath throws. `checkNotNullParameter` and `checkNotNullExpressionValue` also only exist in newer stdlib versions, so the dependency version needs checking.

The same replacement has to be done across the sibling classes. In `PlayerFragment` and `MainFragment`, the import swaps and the calls are rewritten the same way. `VideoParser` calls `j.o.c.f_2` with fully qualified names and has no import, so it needs a new import of `Intrinsics`. `PlayerFragment` also imports `e.r.m_2`, which is a separate helper and outside this task. Once every caller is converted, I should search for any remaining reference to `f_2`. If none remain, the helper class can probably be deleted, but I'll confirm that before removing it.

There are a few edge cases to watch. In `onVideoClicked`, the video parameter is checked twice, once in the fragment and once in what looks like inlined presenter logic. Both checks stay, so the behavior is unchanged. Every view lookup in `onViewCreated` is checked before use, and the refresh layout is checked again under a second local. I'll keep both checks rather than merging them, so that the change stays mechanical.

For tests, the behavior to pin down sits at the boundaries. Calling `hideLoading`, `showItems`, `showEmpty` or the pagination reset before `onViewCreated` should throw `UninitializedPropertyAccessException` naming "delegate". Calling `onVideoClicked` or the refresh path before `inject` should throw it naming "presenter". Passing null to `showItems` or `showError` should fail with a message that contains the checked name ("items" or "pageUrl"). A happy-path test should confirm that `showError` still starts `PlayerActivity` with the page URL in `android.intent.extra.TEXT`.